In the download callback's first response kind, a malformed response body or a missing key currently escapes onResponse as a rethrown JSON exception, and the consumer is never told anything. The other response kinds handle their own failures. This kind should behave the same way: on a JSON parse or lookup error, the consumer should be called with null so callers can react instead of hanging.

Today case 0 in onResponse has no local catch. It reads the body with responseBody.string() and parses it. Any JSONException from a bad body or a missing key falls through to the outer catch of Throwable, which throws rethrowUnchecked(t). The checked error leaves the callback unwrapped, and the consumer is never called. The comment on case 0 even states this, contrasting it with kinds 1 to 9, which catch locally. A consumer waiting for a result gets nothing, so for this kind "failed to parse" looks the same as "still waiting". The existing non-success and null-body paths already hand the consumer null, so null is the established failure signal.

I'll wrap the case 0 body in a try that catches only JSONException and calls the consumer with null. I'll add a return after the try so control doesn't fall into case 1. I'm deliberately not catching IOException or Throwable here. A body-read I/O failure should still go to the outer handler, so I'll reword that handler's comment to say only uncaught JSON and I/O errors end up there. A test should feed malformed JSON and JSON missing the expected key and check that the consumer receives null and nothing is thrown. It should also check that valid responses behave as before.